The poster adapter in settings loads images through classes with opaque names such as `b`, `g_2` and `z`. This makes the image-loading code hard to read and maintain. It should use the readable Glide API, like the other adapters now do, and behave the same.

In `convert`, the poster item first hides `coverView` and `imgCompile`. It then builds a rounded-corner option with radius 16 via `g_2.s(new z(16))` and loads `item.getBitmap()` into `imgPoster` through `b.f(MyApplication.appContext).p(...).w(...)`. These names are unclear. By their use they map onto Glide's `RequestOptions.bitmapTransform`, `RoundedCorners`, `Glide.with`, `load` and `into`. The home adapters and the recycle-bin activity are getting the same rename, so I'll match them.

The rounded-corner options object is built and then thrown away; nothing applies it to the request. I'll keep the call as it stands so the rename stays behaviour-neutral. Whether it should be chained with `apply`, as `MomentListAdapter` does, needs a separate look. The choose/visibility logic is untouched.

A test should confirm that the poster still loads into `imgPoster` and that the overlay appears only for the chosen item.